In the COBOL schema wizard page, cancelling the file dialog after a COBOL schema or data file has already been chosen discards that earlier choice. Cancelling should leave the previously selected path in place, so the page doesn't lose the user's selection.

Both browse handlers assign the result of fileDialog.open() straight to their field, cobolFilePath or dataFilePath. open() returns null on cancel, so a user who picked a file, browses again and cancels ends up with the field set back to null. The existing null check then skips updating the text box, so the text still shows the old path while the field no longer holds it. Whatever later reads the field, probably the page-completion logic, sees no file. That mismatch is the bug.

The fix is to read open() into a local and assign it to the field only when it isn't null. The following null check and the setText on the text box stay as they are and still work. The same pattern goes into both the COBOL handler and the data-file handler. I also update the comment about cancel to say the earlier path is kept. A test should pin down that cancelling after a prior selection keeps the field's path, and that cancelling with no prior selection leaves it null.